The badge module works, but its code has small naming and style problems that make it harder to read and maintain. The private helper that sets the Huawei badge has a misspelled name. A local variable in the vivo path is named as if it held a class name, when it holds a whole component. A catch variable is named "ignored" even though the exception is printed. The device-info string mixes fully qualified and short references to the same Build class. I want these cleaned up with no change in behaviour, so the next person can read and search the code without tripping over them.

The entry point, jsmethod_setBadgeNum, checks Build.MANUFACTURER and sends the call to a per-vendor helper. The Huawei helper is called huiweiShortCut, a misspelling of the vendor name. Anyone searching for "huawei" will not find it, and it sits next to vivoShortCut, which is spelled correctly. In the vivo path, the value returned by getLaunchIntentForPackage(...).getComponent() goes into a variable called launchClassName. That value is a ComponentName, and the class name is only read from it on the next line, so the name says the wrong thing. Further down, a catch block names its Throwable "ignored" and then calls printStackTrace on it, so the name says the opposite of what happens. In getHandSetInfo, some fields use android.os.Build and others use plain Build in the same string. Build is already used unqualified elsewhere in this method and in the manufacturer checks, so it is probably imported, and the long form is just noise.

My fix is to rename everything in place: huaweiShortCut, launchComponent, and a plain e for the exception, and to shorten the qualified Build references. I considered bigger changes the code invites, such as switching the manufacturer chain to equalsIgnoreCase, or guarding against the null that getLaunchIntentForPackage can return. I am leaving those out. They change behaviour, and the existing comment says the exception from that null case is caught by the outer catch in jsmethod_setBadgeNum. Mixing behaviour changes into a naming cleanup would make both harder to review.

Since huiweiShortCut is private, the only caller I expect is the Huawei branch in jsmethod_setBadgeNum, and I rename that call along with it. I should still search the project for any other reference, such as reflection or a string lookup, though that is unlikely for a private method. The catch variable and the local are scoped to their blocks, so renaming them is safe. Shortening android.os.Build to Build depends on the import, which I should confirm is android.os.Build and not some other class named Build.

There is no real behaviour to test. The check is that the module compiles and that each vendor branch still does what it did before. On a Huawei device or emulator, setting a badge number should still reach the same bundle call. The vivo path should still put the launcher class name into the intent. The device-info string should come out character-for-character the same as before.